After a reboot, the daily reminder should be rescheduled for the next calendar day at the chosen time, and it should keep the same wall-clock time. The boot receiver currently pushes a passed reminder forward with an awkward calendar trick, and that can drift from the chosen time. Setting the reminder in settings or the time picker should also never schedule a time that has already passed today. The boot receiver must also build against the daily-alarm and preference helpers now that they are called on the Context.

When reminders are on, the boot receiver cancels the old daily alarm under the id stored as "reminder fired". It then saves the truncated current time as the new id and builds a Calendar from the stored minutes since midnight. When that moment is already past, it moves the Calendar forward with `calendar.set(Calendar.MILLISECOND, AlarmManager.INTERVAL_DAY.toInt())`. That replaces the millisecond field with a day's worth of milliseconds and relies on lenient normalisation to roll over. The effect is about a fixed 24 hours, not "same time tomorrow", so on a daylight-saving switch the reminder lands an hour off. It is also hard to read as an add.

I'll use `calendar.add(Calendar.DAY_OF_YEAR, 1)`. It keeps hour and minute across DST changes and rolls month and year boundaries correctly. TimePickerPreference already calls the helpers in extension form (`context.setDailyAlarm`, `context.prefGetInt`), so this receiver switches to `context.removeDailyAlarm`, `context.prefGetInt`, `context.prefSave` and `context.setDailyAlarm` as well. The order stays the same: cancel with the old id before saving the new one, otherwise the old alarm can't be found. SettingsFragment and TimePickerPreference get the same "passed, so add a day" step, so every entry point schedules alike.

A test should boot after today's reminder time and expect the alarm at tomorrow's hour and minute. It should check that on a DST transition day the wall-clock time is kept and that December 31 rolls into the new year. It should also confirm that the alarm is registered under the newly saved id and that the previous id is cancelled first, including in the reminders-off branch.